The same theme-colour choice is copied inline across many screens. Each copy picks the configured colour when themeGray is 0 and the default theme_color otherwise. This duplication makes the rule easy to get wrong or drift. One shared definition is wanted, used everywhere, with unchanged behaviour.

In this activity the loading progressbar's indicator colour is set in two places. When themeGray is 1 it uses one_key_grey. Otherwise it uses an inline ternary: Color.parseColor(themeColor) when themeGray is 0, and the theme_color resource for any other value. The same expression appears in the living fragments, the feedback and forgot-password screens, the header view and a list adapter. So the rule lives in many copies rather than one. I am moving it onto ThemeData as a method that returns the parsed colour or the default, and replacing each copy with a call to it.

I keep the themeGray == 1 grey branch at each call site rather than folding it into the method. Every caller shown handles grey the same way, with one_key_grey, but that choice stays local. The edge case is unchanged. With themeGray 0 and an invalid or empty themeColor, Color.parseColor still throws, as it did inline. A test should check that themeGray 0 yields the parsed colour and that another value, such as 2, yields theme_color. Any Color import left unused in this file probably needs a look.